The abstract DAO accessors on AppDB return interface types whose names do not match what they serve. Examples are ItemDao for bookmarks, ResultTableDao for rounds and ResultDao2 for exams, and the implementing classes take the interface-like names. Callers read confusingly. The interface names should describe their entity, and the implementations should be clearly distinguishable from them.

Right now getRoundDao returns ResultTableDao, getResultTableDao returns ResultTableDao2, getBookmarkDao returns ItemDao, getExamDao returns ResultDao2 and getScoreDao returns ItemDao2. Meanwhile AppDB_Impl builds classes called UserDao, LectureActivityDao and QuestionAttemptDao. The real round DAO is named like the result-table one, and concrete classes carry the names an interface should have. The AppDB_Impl comments even have to spell out the pairing (ResultDao2 at 600, ItemDao2 at 603, ItemDao at 596, ResultTableDao at 598).

The fix is a coordinated rename. The interfaces become UserDao, RoundDao, LectureActivityDao, ResultTableDao and QuestionAttemptDao, and the implementations get an Impl suffix. I could instead rename only the interfaces. But UserDao and friends are already taken by the implementations, so those classes have to move too. The order matters: ResultTableDao changes from meaning rounds to meaning result tables. Every user has to switch in the same change, including Round, ResultViewModel, RoundDaoImpl, ResultTableDaoImpl, the AppDB_Impl fields and getters, and the comments in UsageDao and TutorChatDao. The registrations at 596, 598, 600 and 603 probably need a look so they stay paired with the new names. A compile plus a test that each getter returns the expected Impl class is enough.